The goods-sync requests to the OMS, for the Taobao goods get and the platform goods search, send a hard-coded placeholder string as the app key. The gateway cannot identify the tenant, so these calls fail. Each request should carry the tenant's configured app key.

In both request builders, the one with method "oms.SdkTaobaoGoodsGet" and the one with "Platform.GoodsSearch", the parameter map gets "app_key" set to the literal "YOUR_APP_KEY". In the first method, `appKey` is already loaded just above through `getdd(tenantCode, "appKey", "appKey")` and then never used. The placeholder looks like leftover scaffolding, and the gateway probably rejects it. The fix is to put the `appKey` variable into the map in place of the literal.

For the second method, I need to confirm that `appKey` is populated before the map is built. It may be a field filled by an earlier lookup, or it may need the same `getdd` call, so that method still needs a look. Other service classes may carry the same placeholder and are worth checking. A test should mock `getdd` to return a tenant-specific key and check that the outgoing "app_key" parameter equals it.